Only the post detail screen sends links to other sites out of its WebView. The private-profile, general H5 and post reply screens load any link they are given in place, inside a WebView that carries the native bridge. All of these screens should act the same way: pages from the current site keep loading in the app, and links to any other host open in an outside app instead.

Today PostDetailActivity's shouldOverrideUrlLoading has the check written inline. It parses the target, takes the host of view.getUrl(), and if the URL is a network URL whose host differs case-insensitively, or the current page has no URL yet, it starts an ACTION_VIEW intent, swallows ActivityNotFoundException and returns true. UserPrivateActivity, CommonH5Activity and PostReplyActivity have no such check and just call view.loadUrl. Copying that block into three more clients would leave four copies to drift apart. So I'm moving it into a static helper in Utils that takes the Context, the WebView and the url and returns whether it handed the link on. Each client calls it first and returns true when it does, which also drops PostDetailActivity's now-unused ActivityNotFoundException import. The other imports there probably still need a look.

Edge cases: with no current URL, every network link goes outside. Subdomains count as another host. Non-network schemes return false and still load in the view as before. When no app can handle the intent, the link is silently dropped. Tests should pin down the same-host, other-host, null-current-URL, non-http and no-handler cases.